The sort comparators in the folder image adapter name their parameters `files` and `t1`. The names say nothing, and in the descending comparators, where the arguments are deliberately swapped, they make the code hard to check at a glance. The locked images adapter has the same problem with `animalBean` and `animalBean2`. Both adapters should use clear, matching parameter names in every comparator, so the ascending and descending logic can be read and reviewed easily. Sorting behaviour must not change.

In ImagesOfFolderAdapter, each of the four anonymous Comparator<Files> instances takes `(Files files, Files t1)`. The sorts are by last-modified date and by size, each in ascending and descending order. The descending ones return `Long.compare(t1..., files...)` so that the newest or largest file comes first. With the names `files` and `t1`, a reader cannot easily tell which argument is the first one, and the inline comments about swapped arguments end up doing all the explaining. I am renaming the parameters to `file1` and `file2`. The descending comparators then read plainly as comparing `file2` against `file1`, and the ascending ones as comparing `file1` against `file2`.

This is a pure rename. Argument order, the use of `Long.compare`, and the `order.equals(context.getString(R.string.desc))` branching all stay exactly as they are, so sort results cannot change. I am keeping the anonymous classes rather than switching to lambdas or `Comparator.comparingLong`, because the rename is meant to be low risk and I don't want to touch the language-level or API assumptions. ImagesLockedAdapter gets the same `file1`/`file2` naming in place of `animalBean`/`animalBean2`, so the two adapters read the same way. A test, if one is added, should check that both orders still hold for each key: descending gives newest or largest first, ascending gives oldest or smallest first.